The map marker code no longer lines up with the shared core utilities it relies on. It still reads remote config through the old factory accessor and converts cluster sizes with an integer dp-to-pixel extension. It should use the utilities' current entry points so the map module builds again. Cluster marker radii and zoom thresholds must stay exactly as they are today.

Today MapMarkerFactory reads `clusterZoomThreshold` and `detailZoomThreshold` from `RemoteConfigProvider.factoryObtain()`. For cluster markers it computes the radius as 1.4 raised to `marker.price / 2`, truncates that to an Int, runs it through an Int `dpToPx()` extension and clamps it between `minRadius` and `maxRadius`. The core utilities probably now offer `RemoteConfigProvider.obtain()` and a plain `DeviceInfo.dpToPx` that takes a Float. The map preferences and dialog helpers are being moved to the same surface, including `AppPrefs.sharedPreferences` and the `isLocationEnabled` property. So this file has to follow too, or the module will not compile.

For the zoom thresholds this is only a rename of the accessor. For the radius I keep the truncation to Int before the dp conversion, as the comment describes, and only then widen the value to Float for `dpToPx`. Passing the raw Double would change the sizes. The result is turned back into an Int before the existing clamp. A test should pin the clustered radius for a few prices, and cover prices that land below `minRadius` and above `maxRadius`. It should also check that non-cluster markers still get `minRadius`.